A page visited for the first time is stored in history without a visit count. Those rows then rank last among frequently visited sites, and later visits are counted from the wrong starting point. The first visit should count as one, so frequently visited sites are ordered correctly.

In HistoryRecordTask, a url that is already in history gets its row updated by a LIKE match on the url without its scheme. A new url goes through manager.insert with a fresh HistoryItem built from urlWithSlash and the title. The insert in HistoryManager puts only url, title and time, so numberOfVisits stays unset on that first row. Any comparator that ranks by numberOfVisits then places one-visit sites wrongly. The fix belongs in the insert, which should write numberOfVisits as 1. I would rather not have the task set the field on the HistoryItem, because the insert is the one path every new row takes.

This file's comment, which says a first visit inserts a row without numberOfVisits, then becomes false, so I will reword it. The imports also move to app.history.ui.HistoryItem and project.browser.core.main.utils.UrlUtils. A test should check that a first visit stores numberOfVisits as 1 and that a repeat visit updates the existing row rather than adding a second one.